The wishlist's code 10 request (the "add" TAG plus the product under the wish_list key) is built separately on the wishlist screen, the product detail fragment and the product details activity. One shared definition should serve all three, so toggling a product stays consistent everywhere.

Right now WishlistFragment's remove, when both position and action are non-negative, builds the request with the fragment's request helper using "TAG" and the add string. It then puts items.get(position).getProduct() under the wish_list key and sends it as code 10. Since code 10 with a product already kept takes it off, removal is the same request as adding. ProductDetailFragment and ProductDetailsActivity each build that bundle by hand. Three copies of one protocol can drift apart, for example if the key or TAG changes.

I'll put a single builder on BaseActivity that takes a ProductModel. The activity can call it directly, and both fragments reach it by casting their activity field to BaseActivity. A helper in LibraryFragment would not serve the activity. That cast assumes every host of these fragments is a BaseActivity, which I still need to confirm. A test should check that removing a wishlist item still sends code 10 with TAG set to the add string and the item's product under wish_list, the same bundle the detail screens send.